The data file type dialog is out of step with the shared base dialog and the other settings dialogs. It still takes a list of strings as its selection state and uses the older base-class members for clearing the selection, reading it back and setting the list as content. The sibling dialogs are moving to a nullable integer history. This dialog should take the same kind of history, hand the activity the reset history when a format is tapped or the choice is kept, and let outside code ask it to report the current selection. That keeps every settings dialog consistent.

Today DataFileTypeDialog is built with an ArrayList<String>. On a tap or a confirm it calls clearSelection(), then passes selectedItems to MainActivity.onDataFileTypeSelected, and it installs the list by assigning contentList. The language, auto-update, tracking-data and recent-coordinates dialogs are all moving to a nullable ArrayList<Int> history. They use pop(), getHistory() and setView() on the base dialog, so this dialog has to move with them.

I am keeping the logic as it is and changing only how it reaches its state. I swap clearSelection() for pop() and selectedItems for getHistory(), keeping the same order: the entry is popped first, then the history is read. The activity therefore gets the history without this dialog's entry. dismiss() still runs after the callback. The true/false rules in onOptionSelected stay as they are. For index 0 and 1, true is reported when the tapped format is the one isOptionSet finds stored, and false otherwise. The list is installed with setView(listView) before show().

The constructor's parameter type is still called OutputFileTypeOperation. The interface now probably lives under the name OutputFileTypeOption, so I import it with an alias rather than renaming the parameter type and its KDoc. That keeps the change small. I also make notifySelectionAsCurrent public, as the sibling dialogs are doing, so the activity or another dialog can trigger the "keep current" path directly.

Because itemList becomes nullable, I still need to check how pop() behaves on a null or empty history in the base class. Callers that build this dialog now have to pass an Int list or null. onDataFileTypeSelected in MainActivity probably needs its first parameter changed to match what getHistory() returns.

A test should pin down four things. First, tapping the stored format reports true and tapping the other one reports false, each with the popped history. Second, notifySelectionAsCurrent reports false and dismisses. Third, the callback fires before the dismiss. Fourth, building the dialog with a null list does not fail.